Activities across the app still lean on the old `ActivityHelper` setup calls and the `BaseActivity` in the legacy `capitastar.base` package. Window and status-bar handling is spread across vaguely named helpers like `setupActivity` and `setupRootView`, which hide what they actually do. The contact filter screen should use the shared base activity and explicit status-bar utilities, and still look and behave as it does today.

Right now `ContactFilterActivity` extends `BaseActivity` from `com.zalverio.app.capitastar.base`. In `onCreate` it inflates `activity_contact_filter`, calls `ActivityHelper.setupActivity(this)`, then passes the `receiver_contact_search_view` root to `ActivityHelper.setupRootView`. Those names say nothing about what happens to the window. Other activities use different variants, such as `initialize` and `setupDecorView`, and the migration is replacing all of them with one set of calls. This screen needs the same treatment so `ActivityHelper` can eventually go. I'm switching the import to `app.ui.base.BaseActivity` and replacing the two calls with `WindowUtils.setTransparentStatusBar(this)` and `WindowUtils.setLightStatusBar(rootView)`, in the same places in `onCreate`. I assume these correspond to what the old helpers did to the window and root view, but I still need to check that.

Unlike some sibling screens, this activity doesn't use `CustomToolbarView` callbacks or `setupBaseViews`/`setToolbarVisible`, so there are no toolbar listener or swipe-lock renames to carry over. I still need to confirm that the new `BaseActivity` offers whatever else this class uses from the old base, such as lifecycle hooks or helpers further down. A manual or UI check should confirm the status bar stays transparent with dark icons over the search view. It should also confirm that the `single_select` extra is still read.